When editing a circle, choosing a new image and then having its upload fail still leaves the earlier uploaded image in place. Saving then stores an image the user already replaced. Saving should use only the picture currently chosen, or otherwise keep the circle's existing image.

In CommunityEditActivity, onCropSuccess shows the cropped picture right away with ImageLoader.loadCircleUrl and starts a FileUploader upload. The callback only assigns uploadedImage when the response is non-null, so a failed upload leaves whatever an earlier crop stored. The existing comment already admits this. The screen then displays the new picture while saving would send the old upload. The same applies while the second upload is still in flight: the stale response is sitting there. The fix is to set uploadedImage to null at the start of each crop, before the upload begins. Then a null result means no new image, and saving keeps the circle's own image, as long as the save path treats null that way. I still need to check that.

I considered keeping the old value and only ignoring it on failure. That does not cover the in-flight window, so clearing is simpler. CommunityCreateActivity has the same flaw and gets the same reset there. Its null value already blocks submitting with the "请上传封面图" toast. A test should crop twice and submit during the second upload, expecting the block. It should then wait for the upload and check that the second cover is the one saved.